The update dialog's view setup is hard to read because its locals have generic names. The inflated root is called inflate, the two buttons are button and button2, and the three labels are textView, textView2 and textView3. The redirect handling in the download thread stores the Location header in a variable called headerField. A reader has to trace each findViewById call to learn which widget is which. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is, so that later fixes to the dialog are easier and safer to review.

Right now onCreateView in UpdateDialogFragment inflates R.layout.update_dialog_fragment and finds the ok and cancel buttons, the progress bar, and three text views for version, APK size and update content. Each label gets a fallback string when its field is empty. If forceUpdate equals "1", both buttons are hidden, the progress bar is shown, and a DownloadThread starts when apkUrl is non-empty. Otherwise the ok button takes focus and the progress bar is hidden. The dialog is made non-cancelable either way. The code itself is fine. The trouble is the names: button versus button2 hides which one is ok and which is cancel. That matters most where UpdateOkClickListener receives (this, button2, button), because the argument order is easy to get wrong.

I am renaming only, and the same cleanup is going into the other view classes, such as the progress-bar overlay in the two video views and ChannelBarView.setVisibility. The names follow the resource ids: okButton for tv_update_ok, cancelButton for tv_update_cancel, versionText, apkSizeText and contentText for the three labels. The root becomes view. The parameters get the conventional framework names inflater, container and savedInstanceState. In the download thread, headerField becomes location, since it holds the value of the "Location" header used for the single manual 302 follow.

I considered doing more, for example moving the "未知" and "没有更新内容。" literals into string resources, or folding the three empty-check branches into a helper. I'm leaving those alone. Mixing structural changes into a rename makes the review harder and raises the risk of a slip. A pure rename can be checked by confirming that every use maps one-to-one.

The thing to get exactly right is the listener construction. UpdateOkClickListener must still receive the cancel button second and the ok button third, so the call becomes (this, cancelButton, okButton). Swapping them would change which button the listener hides or disables. The forced-update branch must still hide both buttons, and the non-forced branch must still focus the ok button. The progressBar field keeps its name because it is a field other methods probably use, and only locals and parameters change. No other file depends on local names, so nothing outside this class needs to change.

The behaviour should be identical, so existing tests, if any, need no changes. A useful check is a UI test that opens the dialog with forceUpdate set to something other than "1" and with empty versionName, apkSize and updateContent. It should see the fallback texts and focus on the ok button, and clicking ok should behave as before. With forceUpdate "1", both buttons should be invisible and the progress bar visible.